The view binding classes look up child views through a `findChildViewById` helper taken from slf4j's `Util` class. slf4j is a logging library, and it is probably not meant to supply an Android view lookup at all. These bindings should use the AndroidX view-binding lookup instead, so they compile against the proper library and behave correctly.

Right now `ItemInterestTagSettingsBinding.bind` imports `org.slf4j.helpers.Util` and calls `Util.findChildViewById(rootView, id)` for `ivInterestLogo` and `tvInterestName`. slf4j's helpers are logging utilities. I doubt they contain a view lookup, so this is probably a wrong import that either fails to compile or depends on something it shouldn't. The lookup that fits is `androidx.viewbinding.ViewBindings.findChildViewById`, from the library that already supplies `ViewBinding`. I'm swapping the import and the call sites. I'm not writing a local helper, because the AndroidX one is the standard and keeps these classes consistent.

The control flow stays as it is. Lookups still run in the same order, and a null still breaks out of `missingId`, so a missing view is reported as before. The same fix is needed across the other binding classes, including `ItemReactionBinding`, `DialogQrBinding` and `ItemProfileCreate2Binding`. Any other use of the slf4j import still needs a look. A test should bind each layout successfully, and should also check that a layout missing a required id fails and names the first id that is missing.